The language used for localized data (Russian or English) is worked out by reading the stored preference directly, apart from the app's own language setting. The two can disagree, so data may appear in the wrong language. It should always follow the app's chosen language, and the device language when none is set.

Right now Location.getCurrentLocation opens the default SharedPreferences and reads LocalContext.PARAM_APP_LANGUAGE itself, with the device locale as the default. It returns RUSSIAN only for an exact "ru" and ENGLISH for anything else. This means the utility repeats how and where the language is stored. The app context service obtained from FactoryService is meant to own that setting. If that service caches the value, or changes how it persists it, this method quietly reads something else. I want one source of truth, so I ask FactoryService.getInstance(context).getContext() for the app language. That also removes the PreferenceManager import and the dependency on the key constant here.

The accessor can probably return null when the user has not picked a language. In that case I fall back to Locale.getDefault().getLanguage(), which matches the old default. The "ru" comparison stays as it is. I still need to check that getAppLanguage exists on the context (or add it) and that FactoryService can be created from a plain Context in Robolectric tests. Tests should pin three cases: an app language of "ru" gives RUSSIAN, an app language of "en" gives ENGLISH, and an unset language with a Russian default locale gives RUSSIAN.